PolicyListPresenter calls the RxJava chain through short, unreadable method names like O, S and G, and scheduler accessors like rx.n.a.c(). These names don't say what they do. Rewrite them as the standard RxJava names so the threading and subscription intent is readable and consistent with other presenters.

The policy list presenter builds two Rx chains. The ad request for slot "1005" is subscribed with O. The policy fetch calls S(rx.n.a.c()), then G(rx.android.c.a.b()), then O. The comments nearby say what these mean: fetching runs on the io scheduler, and results come back on the Android main thread. So S is subscribeOn, G is observeOn, O is subscribe, rx.n.a.c() is Schedulers.io(), and rx.android.c.a.b() is AndroidSchedulers.mainThread(). The same mapping is being applied in AssetManager, PositionPresenter, FinancialMainPresenter and GroupStockPresenter, so I'll follow it here.

I'll use fully qualified scheduler names to match the style already in this file. That avoids adding imports I haven't checked. The order stays subscribeOn, then observeOn, then subscribe, and the ApiSubscriber bodies stay untouched. Behaviour shouldn't change. A test should confirm the callbacks still arrive on the main thread, and that onNoAds still runs on failure or when the ad list is empty.